The test harness for the car app can start a session and read the top screen's template, but it cannot act like a driver. Tests cannot tap an action, grid item or row, pick an entry in a list, or submit a search. They also have no way to wait for a screen whose content arrives from background network work such as geocoding or routing. I want tests that walk the car UI the way a driver does, from the radar screen into settings and destination search, and that check the screens that result.

Today CarHost moves the session to RESUMED in start(), calls ShadowLooper.idleMainLooper() once, and exposes topTemplate() and topScreen. That is enough to check the first screen. A test that wants to press something has to reach into the template's delegates by hand. It also has to supply an OnDoneCallback each time and remember to drain the main looper afterwards. The search and route screens fill in only after requests finish on other threads, so a single idle right after an action can show a stale template.

I plan to add click overloads for Action, GridItem and Row that call onClickDelegate.sendClick, plus select for an ItemList's onSelectedDelegate and submitSearch for a SearchTemplate's searchCallbackDelegate. All of them share one no-op OnDoneCallback held in the companion and idle the main thread afterwards. I keep the overloads typed rather than taking a generic delegate so call sites stay readable in tests like openMapTypes. The `!!` on the delegates is deliberate: clicking something that has no handler should fail the test loudly.

For asynchronous content I add awaitTemplate(type, condition). It repeatedly idles, reads topTemplate(), and returns the template once it is an instance of the type and meets the condition. It sleeps 50 ms between tries, and after a ten-second deadline it fails with a check whose message describes the current template. Idling becomes a private idle() that runs the looper for 350 ms rather than idling once. That lets posted delays and short timers fire, and it probably needs tuning if screens use longer delays. start() switches to this idle too. Calling onGetTemplate repeatedly while polling is fine for these screens, but a screen with side effects in onGetTemplate would be worth a look.

The new CarSearchAndSettingsTest exercises this. It taps the map action to open settings and map types, picks the light map, and expects to land back on RadarScreen with the choice shown selected when map types opens again. Search and route flows should use awaitTemplate against the stub server, so they pin down that results and the route preview actually appear rather than racing the network threads.